The state machine in BootState has misspelled names. The cached unknown-state field is spelled "m_unknwon", and the accessor for the connected state is spelled "getConnectedSate". A comment repeats the field typo. These make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly as it is today.

The lazily built state objects live in fields that match their accessors. Two names are off. The field for the unknown state is m_unknwon, and a comment near the early field initializer mentions it under that spelling. That comment explains why the field must have no initializer of its own: an initializer would run after that early line and throw away the cached instance, so a later getUnknownState() would build a second object. The connected-state accessor is getConnectedSate, and it is called from connectionEstablished() in at least two inner state classes. I rename the field to m_unknown and the accessor to getConnectedState, and I update every call site and the comment. The null check, the caching and the lack of an initializer stay as they are.

The field is package-private and the accessor is protected. That means other classes or subclasses may use or override the old names. Nothing in this file shows any, but I still need to search the project, because an override of getConnectedSate would silently stop overriding after the rename. No new test is needed. Existing tests should still pass, and the project should compile with no leftover references to the old names.